When ads actually load, the app never shows them. The app-open ad is requested at startup but never appears when a screen comes forward. A loaded interstitial on the splash screen is dropped, so the splash flow never waits on it. Banner, rewarded and native ads likewise go unused. With ads filling, the splash screen should show the app-open ad on start, get the next one ready once it closes, show its interstitial, and open the home screen only after that is dismissed. These paths need test coverage, because only the no-fill case is covered today.

Today no load callback handles success. The anonymous l21 passed to s4.a_2.a in AppOpenManager.loadAd has no success override, and AdLoadCallback only clears activity.interstitialAd on error. So a successful load leaves appOpenAd, interstitialAd, AppState.rewardedAd and api.ApiClient.interstitialAd untouched, and every screen behaves as if nothing filled. HighlightApp also builds the manager and drops it, so nothing can ever show an app-open ad. The existing splash tests pass only because no ad ever arrives.

I'm overriding r(Object) in each callback to store the ad. AppOpenManager gets a typed s4.a_2 field and becomes an Application.ActivityLifecycleCallbacks that HighlightApp keeps as appOpenManager and registers. I hook onActivityStarted because that fires whenever one of the app's activities comes forward, not just on the first launch. It shows the ad only if isShowingAd is false and an ad is held, and it attaches FullScreenAdCallback of kind 1 so the next ad loads after this one closes. The other lifecycle methods stay empty.

The new splash test sets a fill flag, AdFill.fills, and clears it in an @After so the no-fill tests stay independent. It first loads an app-open ad through HighlightApp.instance.appOpenManager and idles the main looper so the fill arrives. Then it launches the splash screen. The test should confirm several things. The held app-open ad is a different, non-null object, which shows the first one was displayed, dismissed and replaced. The splash holds an interstitial and has not started anything yet. After 500 ms of idling, the interstitial is cleared and MainActivity is the next started activity. MainActivityTest needs the same flag reset, along with cases for the banner, rewarded and exit-dialog native ad.